The app no longer compiles against the current Android SDK. `findViewById` now reports a nullable result, so every place that assigns it to a non-null view type, or calls a method on it directly, is a type error. The details bottom sheet, the channel and broadcast view holders, and the content adapters are all affected. We need the build to pass again without changing runtime behaviour. Views that every layout provides should stay non-null and fail loudly if missing. Views that only some layout variants contain should stay optional.

Today `EPGDetailsFragment` looks up its views in three places: the material bottom sheet container in `onStart`, then the content list, loading view and toolbar in `onViewCreated`, then the toolbar, header image, collapsing toolbar and recycler in the content-binding code. Each result is assigned to a non-null type or dereferenced at once. That only worked while `findViewById` came back as a platform type. The platform method now carries a nullable annotation, probably from the SDK update, so Kotlin sees `View?` and rejects these uses. The same applies to the view holders and adapters elsewhere. `View.OnAttachStateChangeListener` callbacks now take a non-null `View`, so the `View?` overrides no longer match and must change too.

I could declare these fields nullable and scatter safe calls, but that hides a broken layout behind silently missing UI. `requireViewById` and view binding are cleaner. However, the first depends on a minimum API level I would need to check, and the second is a much larger change than a build fix. A non-null assertion right after each lookup keeps the old semantics almost exactly. Before, a missing view threw a NullPointerException at the lookup when assigned to a non-null declared type, and otherwise where it was first used. Now it always throws at the lookup, which is easier to trace.

The judgement call is which lookups are really mandatory. Fields already declared nullable, like `pbProgress`, `separator`, `tvType` and `rvLinks` in the multi-channel holder, exist because some layout variants omit those views. They must stay nullable with no assertion. In the fragment, `ivImage` is only looked up on the portrait path, so the assertion only applies there. `rvContentInfo` is fetched twice, once as `ViewGroup` and once as `RecyclerView`, and both need the assertion. `design_bottom_sheet` belongs to the material dialog rather than our layout, so asserting it ties us to that library's id. The code already relied on that id before.

Tests should inflate each affected layout and construct the fragment view and each holder, so any mismatch between an asserted id and a layout fails immediately. The other files not covered here still need a look for the same two issues.